Opening a volume in the viewer saves it as a last read using only its volume ID: the ID stands in for the name, and there is no cover. The last-reads list and the home-screen widget therefore show meaningless entries. Every place that opens a volume should pass along a readable name and a cover image so those lists can show them.

Right now `Viewerlib.openViewer(context, format, volumeId, preview)` saves `new Document(volumeId, volumeId, null)`. Whatever it opens is recorded with the ID as its title and no thumbnail, and that is what the last-reads screen and widget display. The caller is the only place that knows the proper name and cover, so I'm adding `name` and `thumbUrl` parameters and storing them in the `Document`. I could have had the library look the metadata up itself, but this way no lookup is needed, and it matches how callers already hold the data: `issue.name` and `issue.images.optString("300")` on the shelf, and `latestTitleDate` and `coverUrl` on the title page. `ViewerHelper.gotoViewer` and `DownloadServiceActivity.ItemClick1` have to take the two values and pass them through, and their own callers need a look.

Some callers have nothing sensible to pass. In this viewer test the calls only check page loading, so they pass null for both. That means `Document` has to cope with a null name and thumbnail, which is worth checking. The library-home test should open the latest issue from its title page and then assert that the last-reads list and the widget row show "15 Dec 2026".